The account tab in the bottom navigation should show how many Braze content cards the user has not yet viewed. Today the main activity subscribes to content card updates through a listener whose name and behaviour are unclear, and the tab gives no dependable count. The badge should show the unviewed count and disappear when that count is zero. Counts above 99 should read "99+". It should refresh whenever Braze reports new content cards, on the main thread. Users need to see that new messages are waiting without opening the account screen.

In onCreate the activity removes its previous content card subscription, creates a new listener, subscribes it, and asks Braze for a refresh. The listener type, E_2, has an unclear name. Nothing in this activity turns a content card update into anything visible on the account tab. The cart badge already goes through AppUtils.removeBadge, so the pieces for drawing a badge are available.

I'm replacing E_2 with ContentCardsListener. It keeps the same constructor shape, a kind plus a target, and kind 4 still means this activity. When Braze triggers it, it posts to the main looper and calls back into the activity. The activity then needs a public method that reads Braze's getContentCardUnviewedCount and updates the account tab on the navigation view from MainNavBinding. A count of zero or less removes the badge. Anything above 99 shows "99+". Otherwise the badge shows the number itself, through AppUtils.showBadge with R.id.tab_account. Because the field is nullable, subscribeToContentCardsUpdates needs a non-null assertion right after assignment. The removeSingleSubscription call before it, and the comment about a single listener that onDestroy removes, both stay as they are. The switch to the main looper matters because Braze may deliver the event off the UI thread, and touching views from there would break.

Two other spots in this file still reference helpers I'm moving away from. The SearchFiltersCall source in the MediatorLiveData was wired through FilterLoader(2, repository, liveData). I'm replacing that with a plain androidx Observer that copies each value into the mediator. ResponseObserver(1) still consumes the result. I still need to confirm that FilterLoader did nothing beyond forwarding; if it did, the filter screen would lose that behaviour. The featured products call moves from getFeaturedProducts to getProductsLiveData with the same langCountry, and ObserverWrapper(this, 0) still observes it. I should check in the repository that this is the request meant here.

Edge cases: onCreate may run again on recreation, so the swap must leave exactly one subscriber. The badge thresholds have to be exact: zero removes the badge, 99 shows "99", and 100 shows "99+". The binding cast assumes this activity always inflates MainNavBinding. Subclasses that use another layout would fail, so that needs a look.

Tests should cover the badge outcome for counts 0, 1, 99 and 100, and check that an update triggered from a background thread reaches the view on the main thread. They should also confirm that the filter mediator hands the SearchFiltersCall value on unchanged.